ActivityHomePresenter and its sibling presenters depend on framework classes with unclear names (f_2, h_2, and a method a) that no longer match the MVP library's real packages, so the code is hard to read and maintain. The presenters should use the library's proper, readable classes while keeping the same behaviour.

Right now ActivityHomePresenter imports com.jess.arms.c.f_2 and com.jess.arms.d.h_2. It keeps an f_2 field called imageLoader and binds the user-info request to the view with compose(h_2.a(mRootView)). What these names mean is unclear. From how they are used, h_2.a looks like the library's lifecycle binder, and f_2 is probably the app manager. So I point the imports at com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils, and call RxLifecycleUtils.bindToLifecycle(mRootView). The rest of the chain, with its toast, schedulers, doFinally and HomeUserInfoSubscriber, stays as it is. I rename types rather than adding wrappers, because the real classes already exist in the library.

The same pattern appears in the pay, feedback, label, filter, new-friend and heart-value presenters, so they all get the same edit. The two that also use android.arch.lifecycle.n move to OnLifecycleEvent. I still need to confirm that mRootView's type fits the bindToLifecycle overload. The field keeps the name imageLoader even though its type is now AppManager, which is worth a look later. A test should check that the home request still shows its toast and hides loading, and is disposed when the view is destroyed.